The repair screen's photo fields are being renamed as part of a wider cleanup of the repair and list screens, and the photo callback still uses the old names, so it no longer lines up with the activity it drives. Add-photo and delete-photo must keep working exactly as before. Tapping "add" should still open the reused picker dialog only while fewer than ten entries are shown. Deleting should still remove that photo and restore the trailing "add" button. The callback should just follow the activity's new field names.

This callback works directly on three public fields of repairActivity: the list the adapter shows, the cached photo-pick dialog, and the list of chosen photo paths. The activity is renaming these to displayItems, photoDialog and photoPaths. So every read and write here has to move to the new names, or the callback stops compiling against the activity. Related listeners are going through the same kind of alignment, such as adapters moving to setItems and AppUtils imports moving to app.util. This file already calls photoAdapter.setItems and AppUtils.createPhotoPickDialog, so only the field references need changing.

I'm keeping the logic exactly as it is. onAddClicked still checks the display list size with a strict "< 10". That size counts the trailing "btn" entry, so the existing comment about 9 versus 10 entries stays true. It still requests storage permissions and, on grant, creates the dialog once with a RepairChoiceClick and reuses it afterwards. Denial still does nothing. onDeleteClicked still removes by position from the path list, then rebuilds the display list from the paths, appends "btn" and hands it to the adapter. The position index works because "btn" always sits last, so real photos share indices with the path list. I'm not changing that.

The risk is a partial rename. If the dialog field were renamed in only some places, the callback would not compile against the activity. Any other code that reads these activity fields probably needs the same update and still needs a look. A test should pin down four things: the add tap is ignored at ten display entries; the dialog is created once and shown on later taps; after deleting, the display list equals the remaining paths plus "btn"; and the adapter receives that list.